Several list screens still use the leftover name imgList for fields that hold festivals or poems, not images. Callback parameters reuse that name too, and the loader methods are called showImg even though they load poems. This misleads anyone reading the code. Rename them to match what the screens actually show. Behaviour must stay exactly the same.

In FestivalListActivity, the imgList field holds FestivalEntity items. initView creates it as an empty ArrayList and hands it to the AppreciationAdapter. The toListData callback takes a parameter called stringList, although it receives a List<FestivalEntity>, and passes it straight to adapter.addAllAndClear. Neither name says what the data is. I'll rename the field to festivalList and the parameter to list. These are private names, or parameter names of an override, so the presenter-facing toListData signature keeps its type and nothing outside the class depends on them. The Javadoc on the field speaks of "this list" and toListData, not the field name, so it stays accurate without edits.

The same leftover naming appears elsewhere, and I'll fix it everywhere in one pass. TwoMainFragment gets festivalList. ReadListActivity, QuoteListActivity and MyCollectActivity get poetryList. showImg becomes showPoems, including the comments and onResume calls that mention it. QuoteListActivity's appreciationAdapter becomes homeRcAdapter, because it is a HomeRcAdapter. There is no logic change, so there is nothing new for a test to pin down. A compile and a quick run of each list screen, checking that items still load, will confirm that no reference was missed.